In the broadcast receiver that posts the fasting-session notification, the local names make the code harder to read than it needs to be. The notification manager is held in a variable called `notification`, so it reads like a notification object rather than the thing that posts one. The intent that opens MainActivity is called `_intent`, which looks like a typo next to the receiver's own `intent` parameter. The receiver should read clearly, and its behaviour should stay exactly as it is.

Today the receiver gets a NotificationManagerCompat from the context and stores it in `notification`. It then builds a notification, creates an Intent for MainActivity, and fills it with the active fast's name and id. It sets SINGLE_TOP and CLEAR_TOP, wraps the intent in an immutable PendingIntent built with FLAG_UPDATE_CURRENT and NotifyManager.SessionRequestCode, and posts it under NotifyManager.EventNotificationBatchStart. Nothing is wrong with how this works. The trouble is the names. `notification.notify(...)` reads as if a notification notifies itself. `_intent` sits one letter away from the `intent` parameter, whose extras supply the fast id, so a reader could easily mix the two up.

I'll rename `notification` to `notificationManager` and `_intent` to `notificationIntent`, and update every use inside the method. Both are locals, so the change stays within this one method. Keeping short names like `manager` or `launchIntent` was the other option. I prefer the longer ones because each says what the object is and how it relates to the notification. Extracting a helper method to build the PendingIntent would also read better, but it goes beyond a rename and is not needed for clarity here.

Nothing should change at runtime. The extras keys, flags, request code, notification id and the `enabled` guard all stay the same, as does the existing comment about onNewIntent. A compile check is the main safeguard. If a test exists, it should keep asserting that tapping the notification delivers the name and fastID extras to MainActivity.